When a workbook is opened through a converted or decrypted temporary copy, the document ends up tied to that copy instead of the file the user opened. It should carry the original path and the id kept for that path, and appear among the open binders.

The ConfigStore already keeps a map from paths to ids, nameIds, plus a nextId counter and the list of open binders. A document read from a converted or decrypted copy never goes through that bookkeeping under the user's path. It probably carries the temporary path, gets no matching id in its flags, and may be missing from the binders list. I want one public entry point that callers on the conversion and decryption paths can use after reading. It sets the path first. It adds the document only if it is a Binder not already in the binders list, so registering twice does not duplicate it.

The id rule reuses what nameIds holds for the path, which keeps a reopened file's id stable. Otherwise it stores nextId and increments it. A null document or null path returns early. The call sites that open converted or decrypted files still need updating. Tests should cover three things: a known path gets its old id, a new path gets a fresh id that advances the counter, and a second call does not add the binder again.